IniFile.save silently swallows any IOException thrown while flushing or closing the writer. If the final flush fails, for example because the disk is full, the caller believes the INI file was saved when it may be truncated. Such failures should be reported to the caller.

Right now save opens a CloseCheckingWriter through filePath.openWriter, writes the unnamed section and then the named sections, and in the finally block flushes and closes the writer inside a catch that ignores every IOException. Buffered data often reaches the file only on flush or close, so a failure there is a real write failure, and today it never reaches the caller.

I can't just delete the catch. If the body has already thrown, an exception from flush or close in the finally would replace the original one and hide the more useful cause. So I'll track a written flag that is set only after the write loop finishes. The close exception is rethrown only when that flag is true, and it is still swallowed after an earlier failure. Tests should check that a flush or close failure after a successful write propagates, and that a write failure followed by a close failure still surfaces the original exception.